The generated data binding classes for several screens, including the create-portfolio fragment, do not line up with the data binding library the app builds against. They call and override base-class methods under short, unclear names such as a() and c(), and they look up view ids through R.id_2 rather than the normal R.id class. As a result the bindings probably do not compile, or the framework never reaches their overrides. Each binding should use the library's real lifecycle methods and the app's standard id resources, so the layouts inflate and bind as intended.

In this binding, the constructor builds its bindings array through a static ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It casts the root NestedScrollView from slot 0, clears its tag, and calls a(root). Then invalidateAll sets mDirtyFlags to 0x2L and calls c(). The class also overrides a(int, Object, int), which returns false, and a(), which only zeroes mDirtyFlags under the lock. The sViewsWithIds table maps nine ids, from startGuideline to btnSaveClose, to slots 1 through 9, and reads them all from R.id_2.

The root problem is that the name a is overloaded for four unrelated jobs: mapping the view tree, tagging the root, reacting to field changes and running the binding pass. A single letter c stands for scheduling a rebind. It is unclear what these names refer to. The library's ViewDataBinding probably exposes mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. Under @Override, methods named a would then fail to compile instead of implementing the abstract methods. The same applies to R.id_2, since the layout ids are probably generated into R.id. The class Javadoc also names a(), so it needs the same fix or it will describe a method that no longer exists.

I prefer renaming each call and override to the library's own name over adding bridging methods called a or c that forward to the real ones. Forwarders would keep the confusing overloads alive and could clash with real base-class signatures. For the override that a() currently claims to be, a forwarder would not fix the real problem anyway. Pointing the id lookups at R.id directly is cleaner than adding an alias class.

Several things must stay fixed. The slot count stays at 10, one more than the highest slot, 9. Every id keeps its slot number, so the casts in the three-argument constructor still match. invalidateAll still sets 0x2L before requesting a rebind. onFieldChange still returns false, and executeBindings still only clears the dirty bits, so model is still stored but not shown through this binding. I also have to check that every id now read from R.id really exists there. The same rename goes through the sibling bindings: the production-type bottom sheet, legal information and define-yourself. In the last two, the setters also call super.c(), and that must become super.requestRebind(). The callback wiring and the dirty-bit constants in those classes stay as they are. I still need to search the whole project for any remaining R.id_2 references or a()/c() calls on bindings that are not covered here.

A test should first confirm that the module compiles against the library. It should then inflate this layout and check that each id in sViewsWithIds resolves to the view in its expected slot. After invalidateAll and a pending-bindings flush, the binding should probably report no pending bindings. For the bindings with handlers, the test should check that setting a handler schedules a rebind and that the click callbacks still reach it.